In the sticker list's item menu handling, the clicked menu item is passed around under the name `v`, which reads like a View and hides what it is. Give it a name that says it is a menu item, in line with similar renames of vague parameter names elsewhere. Behaviour must stay exactly the same.

Today the popup options menu's click listener is a lambda with a parameter called `v`. It forwards that parameter to `onMenuClick(OnlineStickerItem item, MenuItem v)`, which checks `v.getItemId()` against `R.id.action_report` and calls `showReportDialog(item)` on a match. By Android convention `v` suggests a View, but the value is a `MenuItem`, so a reader has to look at the signature to see what it holds. Other classes are getting the same kind of cleanup: `i` becomes `position`, `viewType` or `slot`, and `str` becomes `name`.

I rename both the lambda parameter and the method parameter to `menuItem` so the two match. I choose that over `item`, because `item` is already the `OnlineStickerItem` in the enclosing scope, and reusing it would clash with that variable or shadow it. The change is a pure rename. The item-id comparison, the report branch and the return value all stay the same, so there is no new behaviour to test. Compiling and tapping Report in the menu is enough to confirm the dialog still opens.